The INetListener callbacks in AntiAddictionManager use parameter names that mislead readers. The trailing int is called "flag" or "type", and the second int of the error callback is called "returnCode". Other listeners use different names again. Callback parameters should be named consistently across all listeners, so that their meaning is clear.

AntiAddictionManager implements the listener callbacks with names that conflict. onNetResponse names its last int "flag". onNetResponseErr names its second int "returnCode" and its third "errorCode". The download callbacks call their status "loadStatus" and their last int "type". Sibling listeners do the same thing differently: some name the third onNetResponse argument "errorCode", others "type", and the error callback's second int is "state" or "errorId". Although these listeners share no name for it, I take that trailing int to be a request identifier, and the second int of the error callback to be one as well. I will rename them to requestId, and use status, totalSize and curSize for the download callbacks.

Only names change here, so the method signatures and the behaviour stay the same. Nothing references "returnCode" or "flag" in the bodies shown. The debug log still uses errorCode, and its position does not move. The same renaming is needed in the other INetListener implementations, and in run2's Context parameter where it is called "run". Compiling is the test. No behaviour changes.